In PubTest, two tests open the ad form the same way a user does. They start MainActivity, select the ads entry in the navigation drawer, wait for PubFragment, tap the add-publication action and launch PublishActivity. Each test repeats all five steps in its own body, and one of them spells out the full org.robolectric.Shadows.shadowOf where the other uses the plain shadowOf. I want this navigation written once and shared, so each test reads as its own setup plus its checks, and any later change to how the form is reached is made in one place.

Right now theAdFormListsTheCategoriesOfItsType and the location test each run the same sequence inline. They launch MainActivity, call onNavigationItemSelected with the nav_pub item from nav_view, wait until the container holds a PubFragment, click action_add_publication through the activity's shadow, and launch PublishActivity from nextStarted(). The only difference between the two copies is that the categories test uses the fully qualified org.robolectric.Shadows.shadowOf. The location test already uses the short shadowOf, and that static import is probably Robolectric's Shadows.shadowOf.

I'll add a private static helper that runs this sequence and returns the PublishActivity. It belongs beside the existing static helpers such as other(username), and it sits next to the users lookup. I'm not turning it into a @Before. Both tests need different setup before the form opens: each signs in a different user, and the location test also grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION first. So a call inside each test keeps that order intact, with the sign-in and permissions first and the form after. The helper takes no parameters, because nothing in the navigation changes between callers.

Using the short shadowOf inside the helper clears up the inconsistent qualified call. I need to check that this shadowOf overload works when given a MainActivity. It should, since the location test already calls it on main. The main activity stays local to the helper because neither test uses it once the form is open. That should hold true, because after the form opens the tests only work with form, the dialog and the map activity.

This is a pure refactor, so no new test is needed. The existing tests have to go on passing with the same behaviour. The categories test still opens the category dialog and reads list_categories. The location test still taps locate and launches MeetingLocationActivity. Both depend on the helper returning the activity that was actually started from the menu click, not a freshly built intent, so nextStarted() has to stay.